On the guard list screen, pulling up to load more keeps sending requests after the server has said there are no more pages. Each time it fetches from the last known cursor again, or from the first page when no cursor has arrived yet. Also, when the view is set up again, the row divider gets added a second time and the separators get thicker. Load-more should stop once the end is reached, and each divider should appear once.

Right now, onLoadMore always calls loadData(MORE_Load). When a reply comes back, cursor is only updated if the reply's cursor is non-empty. So after the last page, cursor keeps its previous value, and the next pull-up sends the same request again. If no cursor has been received yet, cursor is still the empty string, which means "first page", so a load-more would fetch page one and append it. I plan to record in a boolean whether the latest reply had an empty cursor. In the load-more listener I'll check that flag, and also whether cursor is empty. If either is true, I finish the load-more animation right away and skip the request, so the spinner doesn't hang. The refresh path probably still needs a look to make sure it resets cursor, since the flag only gets cleared by the next non-empty reply.

The divider is added in the view setup code. If that code runs again on a RecyclerView that still has its decoration, the spacing stacks. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. A test should show that, after a reply with an empty cursor, a pull-up sends no request and still ends the loading state. It should also show that the decoration count stays at one after the view is set up again.